The health screen's composables still refer to Compose UI types through package and member names that don't match the androidx.compose.ui library the app builds against. Examples are `ui.Modifier`, `measure.MeasurePolicy`, `units.Density`, `node.ComposeUiNode`, `geometry.Size`, `resources.ResourceHelpers`, and composition locals reached through unclear fields such as `m0_2.e_3`. Other screens are being moved onto the real Compose UI API, and this file needs the same treatment so it compiles and reads consistently with them. The screen must look and behave exactly as it does now: gradient background, card layout, text sizes, icon and click handling.

Today the file builds its layouts by hand. It opens replaceable groups, picks a row or column measure policy, and reads density, layout direction and view configuration from composition locals. It then creates or reuses a node and pushes those values into it through the setter functions on the node companion. Every Compose UI type along that path except `ViewConfiguration` is named through an unclear package: `measure.MeasurePolicy`, `units.Density`, `units.LayoutDirection`, `node.ComposeUiNode`, `measure.LayoutKt.materializerOf`. The locals come from fields such as `androidx.compose.ui.platform.m0_2.e_3`, `j_3` and `n_3`. The background gradient uses `geometry.Size`, text sizes use `resources.ResourceHelpers.sp`, and the icon uses `resources.ResourceHelpers.painterResource`. `ui.Modifier` is imported explicitly, and several functions also declare an `int modifierInit = Modifier.INIT` that nothing reads.

None of these resolve against androidx.compose.ui. Fixing that means pointing each use at the real library as it looks from Java. `Modifier.Companion` is accessed as the static companion field, not through `.INSTANCE`. Alignment values come through getters like `Alignment.Companion.getCenterVertically()` and `getStart()`. The locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node constructor and setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, and so on. `sp` becomes `TextUnitKt.getSp`, and `painterResource` lives in `PainterResources_androidKt`. `Size.getWidth` and `Size.getHeight` come from `androidx.compose.ui.geometry.Size`. The matching sibling files already follow this mapping, so I reuse it as is.

I could add a thin local adapter that keeps the old names and forwards to the library. That would keep this file nearly untouched, but it hides which real API is being called and drifts from how the other screens are done. Direct imports are clearer. I also drop the unused `modifierInit` locals instead of finding some replacement for `Modifier.INIT`, since nothing reads them.

The arguments and flags stay exactly as they are. The gradient still runs from `(width / 2, 0)` to `(width / 2, height)` and only draws when `LocalColors` reports a light theme. The card keeps its padding and `heightIn` of 156, its clip to the large shape, and its clickable. The row keeps `SpaceBetween` and vertical centering. The `sp` values of 12 and 20 and the `cardDirty` shifts and masks passed into `Text` and `Image` don't move. Since `localDensity`, `localLayoutDirection` and `localViewConfiguration` are reused by the inner column, they have to hold the new locals before that second consume. Types that live outside androidx.compose.ui, like `layout.*`, `material.*`, `lazy.*`, `fonts.*` and `components.Cards`, are out of scope here. Their odd forms probably still need a look later.

Besides the imports, the explicit `ui.Modifier` import has to go so it doesn't clash with `androidx.compose.ui.Modifier`. I also need to check that `ComposeOutlines.applyViewConfiguration` accepts the setter function type returned by `getSetViewConfiguration()`. Its signature in the util class probably needs confirming. The sibling screens shown (the exit confirmation content, the about composables and the subtitle style section) get the same mapping, and I keep mine consistent with theirs.

The main check is that the file compiles against the real Compose UI artifacts with no leftover references to the old packages. Beyond that, a screenshot or layout test of the health screen should pin down the things that must not change. The light theme should show a vertical gradient and the dark theme none. The card should be at least 156 tall, with the text column on the left and the icon on the right, vertically centered. Subtitle and time text should be 12 and 20 sp, and both the card and the usage-stats button should fire their click handlers.